The fullscreen YouTube video in this theme fragment leaves state behind. When no target layout is found, a back-press handler stays registered even though nothing is shown. After the video closes, the player view is still attached to the main activity's lifecycle. Both should be fully cleaned up so later back presses and lifecycle events behave normally.

Right now the fragment creates a YouTubePlayerView and sets FlowLogic.shared().fsVideoBackPressedListener before it checks whether a target layout exists. If layout is null, it returns early, and the listener stays installed. The comment even says so. A later back press would then run protectContent and try to leave a full screen that was never entered. The exit teardown pauses the player, calls youtubePlayerView.release(), clears the layout and nulls the listener. It does not detach the view from BSK_mainActivity's lifecycle, where it was probably registered as an observer further down. That keeps a released view reachable and receiving lifecycle callbacks.

I could move the listener assignment below the layout check. Clearing it on the early return is smaller, though, and leaves the ordering alone. I also need to update the comment. In the exit path I remove youtubePlayerView as an observer right after releasing it. I should check that the registration really uses BSK_mainActivity's lifecycle. A test should check that the listener is null after a null-layout return. It should also check that no observer is left on the activity lifecycle once full screen is exited.